Tapping "Update" in the update-available prompt should open the "Downloading App Update" dialog and start fetching the new APK, but the handler behind that button no longer fits the data it receives. It reads the version name and download link from a sound-player object, and that type is now the app's digit-sound holder. The prompt instead passes the "appUpdate" entry of the update manifest. The download dialog should show "Downloading MivoTro v" plus the manifest's version name. The download should use the manifest's APK link. The dialog should stay non-cancelable, with a working Cancel button.

In the default branch of SettingsDialogClickListener, the payload is cast to SoundPlayer. The branch then builds the progress text from a String cast of soundPlayer.versionName and takes the download URL from a String cast of soundPlayer.downloadUrl. The dialog is made with AlertDialogBuilder2 through withTitle and withView. It is made non-cancelable by writing builder.params.cancelable directly, and the Cancel button is attached with withNegativeButton. SoundPlayer is now a real class that holds the SoundPool for digit sounds and has neither field. UpdateAvailableRunnable passes an UpdateInfo as the payload when it creates this listener with case 5. As it stands, the cast would fail, and the field reads would not resolve.

I'll cast the payload to UpdateInfo and read versionName and apkUrl. Those fields are typed, so the String casts go away. I'm switching the builder to androidx AlertDialog.Builder, using setTitle, setView, setCancelable(false) and setNegativeButton. That matches DispatchTask, DownloadCallback and UpdateCallback, which already use that builder, instead of keeping a second wrapper around. create() still hands back a Dialog, and DownloadCallback.dialog is typed as Dialog, so the rest of the branch can stay as it is. CancelButtonListener(6, updateClient) stays as the only way to stop the download from the dialog.

The splash case in this same listener reads SplashActivity.defaultFlag, and that constant is being renamed to NO_FLAGS, so the reference has to follow the rename. I should also check whether AlertDialogBuilder2 is still referenced anywhere else before dropping it. A test should tap "Update" on an offered UpdateInfo. It should check that the title is "Downloading App Update" and the text is "Downloading MivoTro v" plus versionName plus "...". It should also check that the dialog cannot be dismissed by back or an outside tap, and that the download is requested from apkUrl.